The notification text writer is used through several different method names for the same job. Plain text goes through append, appendText or text, and links go through appendLink, link or action. The integration notice should use the writer's single consistent vocabulary, so that notifications read and behave uniformly and the duplicate names can be dropped.

Today the integration notice's createView builds its message with writer.append for the sentence naming the provider, append again for the blank-line separator, and appendLink for the "Configure Now" link whose target is "configure". Other notifications reach the same writer through text, appendText, line, paragraph, lineBreaks, newlines and action. The writer is being narrowed to write, newLines and writeLink, plus writeBold and setBold for emphasis, though the repository warning still calls text once. This notice therefore moves to write and writeLink.

I keep the "\n\n" string as a call to write instead of switching to newLines(2). That is the smallest change, but whether write passes raw newlines through the same way append did still needs a look. The "configure" target must stay exactly as it is, because setMessage matches on it. A test should render this notice and check that the text, the paragraph break and the configure link come out unchanged.